Pull-to-refresh on the event lists misbehaves. After pulling the main events list, or the "my events" list reached from the My page, the rows that are then shown and what a tap on them opens may not agree. For example, an event I have just joined appears after a pull, but tapping it does not open that event. The refresh header should also stay hidden at rest, appear only while the list is being pulled, and collapse again on release with its text back to "下拉刷新". Both behaviours need tests that fail when they break.

Pull-to-refresh is used across several screens, and three test classes currently carry their own pull gesture helper. LiveNewsTest has one that jumps straight to y=900, NewsBrowsingTest steps down in increments of 50, and PointsStoreTest has a near-copy called pullDown. These helpers differ in small ways, which makes it hard to know which gesture the refresh header really needs. Before I add event tests that depend on pulling, I want one helper called pull in AppTestBase. It will do a down event, moves in steps of 50 up to y=1000, and an up event, then settle. The per-class copies go away and their callers switch to it.

On the events side, I suspect that a refresh replaces the data list that the adapter shows while the item-click path still reads an older list, or the reverse. If so, taps after a pull land on the wrong row or on nothing. The first test checks this in two places. On the main events list, it pulls, taps row 11, and checks that the count stays at one header, 14 rows and one footer. On the "my events" list, it adds a join for "p05" through ServiceFactory.getStoreService().addJoinPlay, using the logged-in user's id and token, then pulls, taps the first real row, and expects the followed screen to contain "毕节读者见面会". That ties what the list shows to what a tap opens.

The second test pins down how the header behaves. When idle, after the clock has run, the header's height must be 0. After a down event and a move to y=900, the height must be above 0. After the up event and more clock time, the height must return to 0 and the header text must read "下拉刷新". I use passTime instead of just settle because the collapse is probably animated. I leave the other new tests in other classes alone, since they cover unrelated behaviour.